Ads from Yandex never get mediated, even in builds that include the Yandex adapter module, because the network registry starts empty and nothing adds the adapter to it. When the Yandex adapter is in the app, its network should be available by name as soon as the registry exists. Builds without the adapter should keep working as they do now.

Today NetworkRegistry holds a map of network name to NetworkWrapper that only register fills, and findWrapper reads it. Nothing I can count on calls register for Yandex, so findWrapper("Yandex") probably returns null, and that network's configuration entry goes unused. The core module must not depend on the adapter at compile time, because the adapter is optional. So instead of a direct constructor call I want the registry's init to go through a private list of adapter class names. For each name it loads the class with Class.forName, builds it with its no-arg constructor and registers it under the wrapper's own network name. YandexAdapter passes "Yandex" to super, and the list has only its class for now.

A missing adapter throws ClassNotFoundException, which is expected, so I skip it silently. Any other failure gets logged under "CAS.AI" instead of crashing startup. That covers a failing constructor, a class that is not a NetworkWrapper, or an adapter whose Yandex SDK classes are absent. Tests should check three things: with the adapter present, findWrapper("Yandex") returns it; without the adapter, the registry comes up empty with no error; and a failing constructor leaves the other entries in place.